Several identifiers in the card-recharge flow are misspelled or meaningless, which makes the code hard to read and search. In the activity that drives the recharge, card-write and complete pages, the complete-page fragment is spelled "copmlate", the first page is just "fragment1", and the result flag in the MAC1 check is a bare "z". Related classes have "mHander" for a handler, "isMallAddress" for a mail-address check, and a Task method called "getMethodName" that actually stores methods. I want clear, correctly spelled names throughout, with no change in behaviour.

In FreeActivity the pager is built from three fragments. The first is chosen from the bundle: with "type" of "0", readingType picks RechargeFragment or ConsumeRecordFragment; with "1", it is LastRechargeFragment. It is stored in fragment1, which is declared far down the class next to bundle and task. The third page is held in copmlateFragment. Later code calls onShow, showFinal, showShare and showRedBag on that field once the write finishes or the red-bag request answers. isNewMac1 builds its answer in a boolean named z and returns it.

Nothing here is broken at runtime. The problem is readability. "copmlate" is a typo, so searching for "complete" misses it. "fragment1" says nothing about its role, and "z" hides that the method is reporting whether the incoming MAC1 counts as new. The comment above the page selection also names fragment1, so it has to follow the rename or it will point at a field that no longer exists.

I am going for a plain rename: completeFragment, firstFragment and isNew. Types, initialisation order and the order of fragmentList stay exactly as they are. The code would also allow a larger tidy-up, such as moving the firstFragment declaration up beside cardWriteFragment or reshaping the page-selection branches. I am leaving both alone so that this stays a pure naming change and is easy to review. The comment notes that any other "type" value leaves firstFragment unset. That is a separate matter and deserves its own look. The rename must not quietly change how that case behaves.

The same cleanup applies in other files. CardReaderFragment and CardWriteFragment each have an mHander field used in their polling runnables and in onPause or onDestroy, and it becomes mHandler everywhere it appears. Task's constructor calls getMethodName(caller). That method actually picks the caller's call and callback methods for later use, so setMethods describes it better. It is public, though, so any other callers in the project still need a look. Util.isMallAddress becomes isMailAddress. Its definition in Util probably has to be renamed in the same step. FeedBackFragment and ToolsTest call it and have to move with it, and I should search for any further callers.

Edge cases are few because no logic moves. The things to watch are partial renames. One copmlateFragment reference left behind in the red-bag callback would fail to compile, which is loud. A stale name in a comment or a reflective lookup would fail silently. Task probably resolves methods by name via reflection. So I should confirm that only its own method is renamed, and that the names it looks up on callers are untouched.

For tests, the existing mail-address case should keep asserting the same three results under the new name. "wang@example.com" is accepted, and "wang@example" and "wang example.com" are rejected. The double-click checks beside them should stay as they are. Beyond that, the main check is that the project compiles. Ideally the pager should still hold the first page, the card-write page and the complete page in that order for each "type" value. That confirms the rename left the flow unchanged.